In ManipMgr, the code that builds scene handles from a geometry's manip handles writes out melvotra.geometry.manip.IHandle in full in several places. This is noisy and hard to read. The code should use the plain IHandle name throughout, with no change in behaviour.

Today, when a geometry is an IManipulatable, the method calls generateManipHandles and wraps each result in a private Handle class together with the parent IGeomNode. The child collection, the loop variable, the d_handle field and the Handle constructor parameter all use the fully qualified melvotra.geometry.manip.IHandle. The result list and the Handle class itself use the simple IHandle. This is cleanup work, in the same spirit as swapping new Long(...).intValue() for a plain (int) cast in HashableImage. That cast narrows the value in the same way, so it leaves the hash unchanged.

The key check is name resolution. Shortening the names only keeps the meaning if IHandle in this file resolves to melvotra.geometry.manip.IHandle. It probably does through an import, but I still need to look. If the import points to a different IHandle, the wrapped handle's type would change. The Handle(parent, childHandle) call could then stop compiling, or quietly bind differently. So I confirm the import first and keep or add it if needed. Nothing outside this file should need to change. A test should pin down that a manipulatable geometry produces one wrapping Handle per generated child handle, and an empty list otherwise.